When a login fails on the post-login screen, the user gets a generic technical-error dialog. If the backend or redirect didn't supply a custom text, that dialog just says "Login could not be completed", even though the failure has a known reason such as self-exclusion or invalid credentials. The user should instead see the localized message for that specific login error, and the screen should still close when the dialog is dismissed.

Today `PostLoginActivity` handles `PostLoginStateModel.OnError` by wrapping `status.error?.customErrorMessageText` in an Exception and passing it to `showTechnicalError`. It falls back to "Login could not be completed", and then finishes. The `LoginErrorMessage` also carries an `error` code with a `messageId`, but nothing reads it. So a declined delegated login, such as a redirect with error_description BLOCKED_SELF_EXCLUSION, only ever shows the fallback. The mapped text for that code is probably what the user needs to see.

My plan is this. When `status.error` is present, show a plain alert titled with the widget's `alert_error_title` and an OK button from `alert_btn_ok`. The message is `customErrorMessageText` when it is set, otherwise `getString(error.error.messageId)`, and `finish()` runs on close. I use `showDebugAlert` rather than `showTechnicalError` because the technical-error dialog presents the text as an exception, while this is an ordinary user-facing refusal. The null-error path keeps the technical error with the fallback text and still finishes. Whether the upstream code fills in `error` properly for redirects and for CAS refusals (a 401, or a 200 without a cookie) still needs checking in the view model and repository.

Tests should cover three things. A declined OAuth redirect launched into `PostLoginActivity` shows `AuthLoginError.BLOCKED_SELF_EXCLUSION`'s text. A refused password login shows the `INVALID_CREDENTIALS` text both for a 401 and for a cookie-less 200.